The category screen's focus handler, CategorySelectHandler, is typed against unclear single-letter types: oa.j_2 as its base, na.a_2 as its callback interface, ya.w_2 for its coroutine scope, and ba.m_2.a as its return value. These stand for the ordinary Kotlin lambda, zero-argument function, coroutine scope and Unit. They should be expressed as those standard Kotlin types so the handler is readable and matches the neighbouring UI classes being migrated alongside it.

CategorySelectHandler is a zero-argument callback. It extends oa.j_2, calls super(0), implements na.a_2, and takes a ya.w_2 coroutine scope in its constructor. Its invoke either moves focus back to the selected category or, when the grid's keys are not held back, calls a() on the itemStates entry stored under key 0. It then returns ba.m_2.a. Those opaque names correspond to Kotlin's Lambda, Function0, CoroutineScope and Unit.INSTANCE. CategoryContent, RecyclerFocusCallback and ChannelPanelContent are moving to the standard types at the same time. CategoryContent passes its CoroutineScope field into this handler, so the constructor parameter has to become CoroutineScope as well, or the call no longer type-checks. I keep the focus logic and the constructor's argument order unchanged, because callers pass arguments by position.

The remaining unclear types (z0.j_2, j0.k3_2, j0.c1_2, j0.b1_2) stay as they are. Only the Kotlin runtime and coroutines types are in scope here. Any other places that build this handler or store it as na.a_2 probably need the same update, so I still need to check them. A test should confirm that invoking the handler returns Unit.INSTANCE and takes the same focus branch for variants 0 and 1 as before.